On the ranking list, loading more when the server has no more entries still finishes as a normal load. The page number keeps climbing and the footer never says there is no more data. An empty later page should end loading with the "no more" state and keep the page counter where it was.

The response handler decides what to do with a later page by looking at `data.size()`, the rows the list already holds, not at what the page returned. Once the first page has filled the list, every later page takes the append branch. An empty page then appends nothing and calls `loadmoreFinish(0)`. It never reaches the branch that decrements `page` and ends load-more with state 2. The reverse case is also wrong: if the list is empty and a later page does bring rows, they are dropped and the page is rolled back.

The question the code needs to ask is whether this page brought entries. So I base both conditions on `myjsonData.getData().size()` instead of the list's size, and update the comments to match. Whether `getData()` can ever be null still needs a look. The same check appears to exist in `CheckDetailsActivity` and needs the same correction there. A test should pin that an empty later page ends in the "no more data" footer and does not advance the page.